The adult-confirmation test in the auth suite starts the SDK's internal activity by hand and never checks which action the SDK asked Android to launch, so a wrong screen would go unnoticed. It also covers only the "skip", "Y" and "N" paths. It never checks what happens when the server's adult-confirm answer is something else. That answer should be reported to the caller as AuthServerResponseNotSuccessful, and the test should lock this in. While in the file, the login-selection parameter map should be built without an anonymous HashMap subclass.

The suite launches the SDK's HiveInternalActivity through the helper `internal(action)`. It waits until the host has a started activity, takes the intent, asserts its action, builds the activity with Robolectric, and then waits for a showing dialog from `ShadowDialog`. That last wait is why `adultConfirmSkipsOnNAndFollowsThePageRedirectOnY` cannot use it. In the skip path the activity finishes with a result and no dialog may ever appear, so the test copies the first half of the helper inline. The copy drops the action check.

I'll split the helper in two. `start(action)` does the waiting, takes the intent, asserts the action and builds the activity. `internal(action)` becomes `start` plus the dialog wait, so its existing callers behave the same. The adult-confirm test then calls `start("AdultConfirmDialogV1")` and gets the action assertion back. I could add a flag to `internal` that turns off the dialog wait, but a boolean argument reads worse at call sites than two named helpers. Copying the inline block once more would spread the missing check further.

The new case goes after the guest login, where the test has a `vid`. I set `AuthEndpoints.adultAnswers` for that vid to a value that is neither "Y" nor "N", say "maybe". Then I call `Auth.showAdultConfirm`, launch the activity with `start`, and assert that the next answer's code is `ResultAPI.Code.AuthServerResponseNotSuccessful`. It has to use `start`, not `internal`: this path probably reports back without showing a page, and waiting for a dialog could hang until `await` times out. Whether the SDK maps an unknown answer to that code right now still needs a look in the auth code. If it does not, the test will show it. The case runs before the answer is set to "Y", so the existing Y/N loop stays the same. The stale "maybe" entry is overwritten before that loop runs.

The login-selection invalid-param check builds its map with double-brace HashMap initialisation. That creates an anonymous subclass for no reason. `Map.of("account", 1, "guest", 1)` with an explicit `<String, Object>` type does the same job. It is immutable, which should be fine because the call is expected to reject the params with `AuthInvalidParam` anyway. That assertion stays as it is. Separately, an unused `org.json.JSONObject` import in another file can go.

In the end, the tests should pin down three things. The adult-confirm screen is launched with the "AdultConfirmDialogV1" action, in both the skip path and the new path. The skip still reports success with the "adult confirm skip" message. An unrecognised server answer comes back as `AuthServerResponseNotSuccessful`, not as success or a hang.